In the recordings list, renaming a recording to a name that another recording with the same heart beat already uses silently overwrites that other file. Changing a recording's heart beat to one under which a recording of the same name exists does the same. Either way, a user loses a recording without any warning, and the list can end up with two rows pointing at one file. Instead, such a rename or heart-beat edit should be refused with a short message. The edited row should keep its old name and heart beat, and the other recording should be left untouched.

Right now MusicAdapter's rename and heart-beat dialogs build the target name and call f.renameTo on it. They ignore both whether a file already sits there and whether the rename worked, and then update the row's name or heart beat anyway. On a filesystem where renameTo replaces an existing file, a name clash wipes out the other recording. When the rename simply fails, the row and the disk no longer agree. In the adapter I want to refuse whenever the target exists and is not the same file, or whenever renameTo returns false, show a toast, and return before touching the row. Checking renamed.equals(f) keeps a rename to the unchanged name working. I prefer refusing over picking a fresh unique name, because the user asked for that exact name.

For the test I create 120,Bean.mp3 holding one byte and 130,Mia.mp3 holding two bytes. Then I restart LogsActivity so the list picks them up, next to what is probably an existing 120,Mia.mp3 from setup. Now two rows are both named Mia.mp3, so the index helper has to accept a full file name as well as the display name. That lets row("120,Mia.mp3") reach the right row. I rename that row to Bean and expect the toast "Could not rename the file" and an untouched one-byte 120,Bean.mp3. I then set its heart beat to 130 and expect 130,Mia.mp3 to still be two bytes long. After both attempts the row should still be found by 120,Mia.mp3 with the name Mia.mp3, and 120,Mia.mp3 should still exist on disk.

The latest toast text is already the rename message at that point, so asserting it after the heart-beat edit would prove nothing. The file sizes and the row are what really pin that case down. Comparing lengths is what tells me the other recording was kept and not replaced by a file of the same name.